The saved-videos grid and the other saved-media screens talk to their adapters' click, long-press, delete and selection-mode streams through opaque single-letter calls such as `a().a(...)` and callback types named `b_2`. Nobody can tell from reading the fragment what is being subscribed to or what the callback contract is, and the code can't be matched against the reactive library it actually uses. The wanted outcome is that these subscriptions and event publications use the library's real, readable API. Tap, long-press, delete and selection-mode behaviour in every saved-media grid must stay exactly as it is today.

Right now SavedFragment subscribes to four adapter subjects (clickSubject, longClickSubject, selectionModeSubject, deleteSubject) by calling `a()` to get an observable and then `a(...)` with an anonymous `b_2<T>` whose single method is also `a`. The adapters declare these fields as `i.j.a<T>` built with `i.j.a.b()` and publish with `selectionModeSubject.a(...)`. These calls read like the RxJava 1 shapes: subject to observable, subscribe, an Action1 callback, and onNext for emitting. I can't fully confirm that from the names alone, so I'll check that the behaviour really lines up before relying on it. If it does, I'll move everything to the readable forms: `PublishSubject.create()`, `asObservable()`, `subscribe(Action1)`, `call`, and `onNext`.

I'm renaming rather than wrapping the unclear types in helpers, because another layer would still hide what the code is. The fields and callbacks also can't be changed one file at a time. SavedImagesAdapter and SavedImagesAdapter2 declare the subjects. SavedImagesFragment, SavedImagesView and SavedImageController subscribe to them, and SavedImageController implements the callback as the named class ControllerAction. All of these have to switch together or they won't compile. SavedImagesFragment uses a raw Action1 with casts from Object, and I'll keep it that way so the conversion stays mechanical. The bodies of the callbacks stay untouched: the selection toggling, leaving selection mode when nothing is selected, the long-press guard, the try/catch around the action-bar change, and wrapping a single item for confirmDelete. One thing I'll keep in mind is that a PublishSubject only delivers events emitted after subscription, which matches the current wiring in onCreateView.

For verification, a test should check that each adapter event reaches the fragment through the new subscription. A tap should open the player outside selection mode and toggle the cell inside it. A long press should enter selection mode exactly once. setSelectionMode should emit the new flag. A per-item delete should pass a one-element list to confirmDelete.